The comment adapter doesn't build or read cleanly today. It calls a Picasso request method named `e` where the error-drawable call is meant, it calls a link helper `linkify` that isn't what the shared helper exposes to other adapters, and it binds user names with a standalone helper instead of the extension-style call the rest of the adapters use. I want comments and replies to still show the author name, tappable links and stamp fallback image, with the code agreeing with the current helper and Picasso APIs so the module compiles consistently.

Right now the comment and reply binders call `bindUserName(holder.userNameText, user)` as a free function. `bindCommentText` builds the comment text through `ClickableLinkHelper.linkify`, forwarding tapped URLs to `commentClickListener.onClickUrl`. The stamp branch loads the image with Picasso and calls `.e(DrawableIds.stampFallback)`, where the intent, per the comment, is to set the fallback drawable before loading into `commentImage`. `e` is unclear as a name. The method Picasso's request creator offers for this is `error`, so that call needs to become `.error(...)`.

The other adapters are moving to `ClickableLinkHelper.setAutoLinkText`. The message detail adapter is switching from `linkifyUrls` to it too. So I'll call the same helper here rather than keep a differently named one around. The LinkMovementMethod line stays, because without it the spans draw but don't respond to taps. I'll update its comment to name the new helper. For user names I'll use the receiver form, `holder.userNameText.bindUserName(user)`. That matches how `setTestContentDescription` is now called on the view in the carousel adapter. I still need to check that `bindUserName` exists as a TextView extension with the same behaviour, and that `setAutoLinkText` takes the same context, body and callback arguments.

Behaviour should be identical. An empty or null body still hides `commentText`. A stamp with an image still loads with the fallback, and other stamps hide the image. A test worth writing binds a comment with a URL in the body and checks that tapping dispatches `onClickUrl`. It should also check that the user name text is filled for both comment and reply rows.